When some clinical path reports are skipped while building the tab row, selecting a report styles the wrong tab or can crash with an index past the end. Selecting a report should always highlight the tab that actually belongs to it.

Right now `selectedTab` walks `reportVos` by index and uses that same index into `tabs`. The comment already warns that this assumes no report was skipped. If any report doesn't get a tab, the two lists fall out of step. A later report's index then points at a neighbour's tab, or past the end of `tabs`. Each tab view seems to carry its `ClinicalPathReportVo` as its tag, so I can loop over `tabs` and read the report back from `getTag()`. The index then always refers to a real tab. I'll need to check that every tab in `tabs` is actually given its report as tag where the tabs are built. Otherwise the cast yields null and `pointName` throws.

Matching stays by `pointName`, so two reports with the same name are still both marked checked. I'm keeping that behaviour and only updating the comment. A test should skip one report, select a report after it, and confirm the correct tab gets the white background with no exception.